The app-start harness in AppStart only works once every class the manifest points at is part of the build. Today, if the manifest's Application (com.ixrovel.music.MusicRocksApplication) or an activity reached during the screen walk is missing from the build, the whole start fails. Because some classes are still listed as out of the build, we want the harness to start the part of the app that does exist and report what is missing, not abort.

Right now main runs the Robolectric test class Run with JUnitCore. Robolectric then builds the Application that the manifest names, which is MusicRocksApplication. If that class is not compiled in, the whole run fails before any screen is launched. The screen loop has the same weakness. For each step it calls Class.forName on the next intent's component and casts the result to Activity, so a ClassNotFoundException there also ends the run. I plan to probe for MusicRocksApplication in main. If the probe fails, I print a line saying so and run a subclass of Run, RunBase, annotated with @Config(application = PlayerBaseApplication.class). That class is probably a parent in the chain, and its real onCreate still runs. Subclassing keeps all of Run's logic while overriding only the Config, and the annotation on the subclass should take precedence.

The alternative is to hard-code the base application on Run itself. That would lose the real Application once it lands, so I reject it. In the screen loop I catch ClassNotFoundException on the lookup, print the screen number and class name with a pointer to tools/out-of-build.txt, and stop the walk with break. A break, rather than skipping the screen, is needed because the next intent comes from the activity that could not be created. The exit code still comes from result.wasSuccessful(). A test in the style of ApplicationStartTest should pin down that PlayerBaseApplication starts and sets its instance and contexts.